Tapping a network in the Wi-Fi tab opens its details screen, but that screen does not work properly. The network it should show does not reliably reach it, and the connect button's visibility depends on an unclear SSID lookup. The details screen should display the tapped network. It should hide the connect button when the device is already on that network and show it otherwise, so that from the list a user can only connect to networks they are not already on.

Right now WifiInfoActivity takes its IWifi out of the intent extras using a key from StringTable.resolve. The companion's start puts the network and the password into the intent under two other StringTable keys. Those resolved names are opaque to me, and the read key and the write key are different table entries, so I can't be sure the extra start writes is the one initView reads. The current-SSID check goes through CleanEventLogger.getCurrentSsid, whose name says nothing about Wi-Fi, so I can't trust its behaviour either. When the keys disagree, wifi comes back null and nothing gets bound.

I'll use plain platform constants as the keys: WifiManager.EXTRA_WIFI_INFO for the network and Intent.EXTRA_TEXT for the password. ConnectActivity is moving to those same constants for its EXTRA_WIFI and EXTRA_PASSWORD, so both screens will agree. Giving each activity its own private constant would just bring back the chance of a mismatch. For the SSID I'll call WifiUtils.currentSsid. It returns the connection info's SSID in quotes, which is the same form IWifi.SSID() uses, so a direct equality check works. With no connection info it returns an empty string, which never matches a real network, so the button stays visible. The other StringTable init in the companion isn't related, so I'm leaving it alone.

The test should open the Wi-Fi tab under Robolectric, tap a row, and launch the next started activity. It should check that the connect button is VISIBLE for a network the device isn't on and GONE when the device's connection info SSID matches the tapped network. It should also press connect and follow the flow through.